When a user writes an answer to a doubt, failures go unnoticed. If posting the answer fails, nothing happens: the screen stays open with no message. If an image upload fails, its loading placeholder stays in the attachment list forever. When two images upload at the same time, the first response fills every loading slot, so one image shows twice and the other is lost. The user should see an error when posting fails, a failed upload should be dropped from the list, and each upload should fill only its own slot.

Right now both coroutine catch blocks in AddAnswerViewModel swallow exceptions. For posting, answerPosted is never set, so the fragment's observer, which only acts on true, does nothing. I'll set answerPosted to false on failure and have the fragment show the "something went wrong" toast in that case. Using the existing LiveData avoids adding a new error channel. For uploads, the "loading" entry stays in the DoubtAttachments list. I'll add a helper that rebuilds items with one "loading" removed, because ArrayList.remove takes only the first match. It then pushes RequestResult.Success so the list redraws. After that I set imageUploaded from hasContent(), so the submit state still reflects any text or finished images.

In applyUploadedImage, the loop swaps every "loading" for response.data, which breaks when two uploads run at once. A replaced flag limits the swap to the first placeholder. Responses can't be matched to a specific slot, so first-come-first-served is the best option without tagging each placeholder. I clone the attachments list before removing from it so the list held by the old DoubtAttachments isn't changed. Tests should cover these cases: two pending uploads, where each response fills exactly one slot; a failed upload next to a pending one, where only one placeholder goes away; and a failed post, which sets answerPosted to false.